Saved server-call analytics lose information when read back. An entry with an empty value, such as an empty server error, disappears entirely, and values that contain ":" are dropped as well. Separately, the recorded minimum response length never moves off zero once it starts there. Saved entries should round-trip faithfully, and the minimum should reflect the smallest real length.

When parsing the saved string, each ";"-separated entry is split on ":" with no limit, and only results of exactly two parts are kept. Java's split drops trailing empty strings, so "key:" yields one part and the entry is lost. A value containing ":" yields three or more parts and is also discarded. Splitting with a limit of 2 fixes both cases. With a limit the trailing empty string is kept, so "key:" gives ["key", ""], and everything after the first colon stays in the value. Escaping values on save would also work, but it would change the stored format. The limit only assumes keys never contain ":". An entry with no colon still gives one part and is skipped, as it is today.

For lengths, DATA_LENGTH_MIN probably starts at zero. The condition requires getLength() to be below minLength and greater than 0, which can never both be true while the minimum is zero. So I treat minLength == 0 as "unset" and let the first positive length replace it. A zero length still never overwrites the minimum.

Tests should cover "error:" keeping an empty value, "k:a:b" giving "a:b", and a first positive length setting the minimum from zero.